When a bridge config update returns errors, the updater casts the first error to the light model type. That is the wrong type, so reading its code and message is unreliable. Errors should be reported through the proper error model, and requests should go through the current HTTP client.

Today ConfigUpdater PUTs the config JSON through BridgeHttpClient. If nothing comes back, it reports error 46 with a null message. Otherwise it parses the errors, updates the cache and, when the error list is non-empty, casts the first entry to Light and passes error.code and error.message to notifyCompletionError. The parsed errors are really error records, so treating them as Light is a type confusion. It only holds together while the two types happen to expose the same fields. I'll switch the cast to HueError, import it, and move the request to HttpClient2, so this updater matches the fetcher, authenticator, group updater and sensor removal.

The null-response path and the cache notification order stay as they are. I should still check how `errors` is declared here and tighten its type if it is still typed as Light. A test should feed a bridge error response and assert that the reported code and message come from the first error, plus a null response yielding 46.